The reader counting for cloud page documents in PageMap is copied by hand into many places in the page-fetch paths. There are at least six increment blocks and three decrement blocks, and each one takes PageMap's lock and builds a new Integer. The copies differ slightly in formatting, and a future fix to one copy could easily miss the others. I want this bookkeeping to live in one place, with every fetch path using it the same way. Behaviour must stay exactly as it is: same counts, same last-reader deletion, and the same handling when no count exists.

Today each ISGetPage_MT-style path increments or decrements the PageMap counter when CImageServer.cachePageDocs is false. An increment synchronizes on CImageServer.PageMap, reads the Integer for strFileName, and puts back 1 if the entry is missing or value+1 if it exists. A decrement starts a local counterValue at 0. If an entry exists, it lowers the value by one, removes the entry when the result reaches 0, and otherwise stores the lowered value. Outside the lock, the caller then deletes tempFile when counterValue is 0. In one path, a failed delete is apparently deferred to JVM exit. The increment appears in the downloader branch and the waiting-thread branch of each variant. The decrement appears once per variant, at the cleanup point.

There is no bug here, only duplication. The same critical sections are pasted six and three times, so the invariant "the last reader deletes the file" is spread across the file. If one copy gets the lock or the remove-at-zero step wrong, files could leak or be deleted while still in use, and that is hard to notice during review.

My plan is two private static helpers next to the other static helpers. One adds a reader and the other drops one and returns how many remain. The cachePageDocs check stays at each call site instead of moving into the helpers. That keeps the surrounding blocks and their comments intact, and some of those blocks do other work under the same condition. I also leave the file deletion with the caller, because the paths handle a failed delete differently, and moving it into the helper would either flatten that difference or need extra parameters. The helpers stay synchronized on CImageServer.PageMap itself, not on the method or a new lock. Other code that touches PageMap, probably elsewhere in CImageServer, still needs a look, and it must keep sharing that monitor.

The edge case to keep exact is a drop when no entry exists. The old code returned 0 then, so a reader that found the file already complete and never counted itself still deletes it. The helper must return 0 in that case as well, and the caller's check against 0 stays the same. The result is read inside the lock and the deletion happens outside it, just as before. The window between returning 0 and calling delete, during which a new reader could register, is therefore neither wider nor narrower than it was. I keep using new Integer rather than autoboxing so the code matches its surroundings and stays valid on older source levels.

Nothing outside this file has to change. The helpers are private and only these call sites use them. The comments around each call site still describe the behaviour correctly, so I leave them as they are. I will document the helpers themselves, including the fact that a return of 0 also covers "never counted".

For tests, I want the following pinned down. Repeated adds raise the count by one each time. A drop returns the remaining count and removes the entry exactly when it reaches zero. A drop with no entry returns 0 and leaves PageMap unchanged. Concurrent add and drop calls from many threads end with the map empty and no lost updates. At the integration level, with cachePageDocs false, several concurrent fetches of the same page should leave the temp file in place until the last one finishes, and then delete it.